The test that checks "done" writes a GIF where only the masked area moves is too weak to catch real problems. It compares only the first frame with frame 11 of a clip whose background is flat blue with a black bar. A palette or dithering fault that shifts pixels outside the mask could slip through unnoticed. The test should exercise a background with many colours and require every frame to keep the unmasked pixels exactly as the first frame has them.

Today `doneWritesAGifWhereOnlyTheMaskMoves` calls `ready(12)`, which builds a `movingSquare` clip of 96 by 64 with a still blue background and a black bottom bar. It then compares frame 0 with frame 11 only. Because the background has just two colours, any GIF quantisation fits it into the palette trivially. A bug where the encoder re-quantises or dithers each frame differently would never show up. And checking a single pair of frames says nothing about the other twenty, since the output has 12 + 10 frames going back and forth. I want a background that varies smoothly in many colours, so the palette is under pressure, and a comparison of every frame against the first.

To get that clip, `TestClips.movingSquare` needs a variant that paints a gradient: green rising across and blue rising down. The existing five-argument form delegates to it with gradient off, so the other tests keep their current clip. In the test I split `ready` so the frame-count form builds the default clip and a new overload takes a ready-made `File`. That way this test can pass the gradient clip without duplicating the launch, surface and await steps. The loop then walks every frame and asserts that unmasked pixels are exactly equal to frame 0. It records `moved` if any masked pixel differs anywhere. Frame 0 compared with itself is harmless.